The node compilation code calls a handful of shared helpers: the new-field record, parent-field emission, the declared-node constructors, default column selection and the initial-state preview calculation. Each node type calls them with its own ad-hoc argument names, and those names no longer match the helpers' parameters. Nest, Enrichment, Unnest and Replace drift apart, and the Replace node's calls no longer line up with the helpers it depends on. I want the Replace node's calls to use the same argument names as the other nodes, with unchanged behaviour, so it builds again and reads the same way.

The Replace node builds a CompiledNewField for each replaced column with the name and expression arguments, then reads the result back as replacedFieldName. It calls emitParentTableFields with parentNode, replacedFieldNames and newFields, and builds its declared node with hash, dependsOnNodes and fieldsMetaInfoCollection. These names are local to this file. The sibling nodes are moving to one vocabulary. Parent emission takes sourceNode, usedColumns and newFieldsToEmit, plus sourceFieldsAlreadyCompiled where it applies. Declared nodes take hashId, providedFields, fieldsMetaInfo and dependsOnTable. So I rename at the call sites to match, rather than adding overloads or aliases that would keep two spellings alive.

Most of this is mechanical, but a few spots need care. The new-field record should take replacedFieldName and value, which makes the later mapNotNull over it.replacedFieldName read naturally. The default-column call changes shape as well as names. It becomes getDefaultMultipleColumns with initialCreatedOptions as the first argument, plus toListItem and defaultList. I need to check that the helper really has that signature now and that an empty defaultList still means no preferred columns. The preview path should pass isInitialState = columnsToProcess.isEmpty(), and the comment should say that this is the initial state. The old "choose by data type" wording describes what the helper does internally, not what this node asserts. The declared-node call has a trailing positional false after the named arguments. I leave it as is, but I should confirm it still lands on the intended parameter once the names before it change.

No behaviour should change. All matches stay on for a new node, and replaced field names still go into a set so that each one counts once. A compile of the whole module is the main check, since other node files are being updated alongside this one. A test should confirm that replacing a column keeps the original column name and that a freshly created node selects its default columns as before.